The friend-contact sync use case no longer fits the repository and utility APIs it depends on. It collects its results as ContactInfo, but the repository's friend-contact calls take UpdateFriendContact, and the deep-copy helper is called in a form that probably no longer matches. It should build against these APIs again without changing sync behaviour.

PostFriendContactUseCase formats the phone numbers in the contact list and deep-copies the result. It passes the copy to giftCardRepo.getUpdatedFriendList and builds an accumulator, _result, typed as MutableList<ContactInfo>. GiftCardRepository's postFriendContactDao and postFriendContact both take List<UpdateFriendContact>, so the accumulator has the wrong element type for what it feeds. I'll retype it to MutableList<UpdateFriendContact> and import the model, rather than converting at each call. The deep copy is done as deepCopy(formattedContactList). I'll switch to the receiver form, formattedContactList.deepCopy(), which probably matches how the helper in core.common.util is now declared. That still needs a check.

The repository methods are now getFriendsCount and postFriendContact, so the call sites later in this use case, and anywhere else, need a look. The comment says that having no friends to update still counts as success and records the refresh date first, and that must stay true. A test should pin that empty-update path, check that changing the filtered copy leaves the formatted list unchanged, and check that the items sent to the repository carry the formatted numbers.